When the JD app introduction query fails downstream in the commodity service, our wrapper returns an empty response with no code and no description. Callers can't tell a failure from an empty result. A failed query should pass the commodity service's response code and description through to the caller.

Today qryJdAppIntroduce's response is only used when its respCode equals "0000". In that case the whole object is round-tripped through JSONObject into DycMallJdAppIntroduceQryAbilityRspBo. In every other case the freshly constructed rspBo comes back untouched, so respCode and respDesc are empty. The existing comment already names this gap, and I'll rewrite it to describe the new behaviour.

The fix is an else branch that copies the commodity response onto rspBo with BeanUtils.copyProperties. The request side already uses the same call, and matching property names such as respCode and respDesc will carry over. I'm not reusing the JSON round-trip for failures. It would also work, but the copy is lighter, and on failure the payload is probably empty anyway. The success path stays exactly as it is. A test should stub a non-"0000" code with a description and assert that both appear on the returned bo. It should also check that a "0000" response still maps its data as before.